ConnectionActivity holds a public `context` field that only points back at the activity itself, and ConnectClickListener goes through it to show its error toasts. This extra reference adds nothing. The activity should drop it, and the listener's toasts should keep working without it.

Right now ConnectionActivity declares a public `Context context` and sets it to `this` in onCreate. ConnectClickListener already holds the activity as `activity`. When connecting fails, it uses `activity.context` for its toasts: "Could not connect, please try again" when no room can be read from the reply, and either "Please Enable Internet" or the same retry message when the request fails. An Activity is already a Context, so the field only duplicates the activity reference. It also stays null until onCreate runs. I could keep the field and just stop writing to it, but that leaves dead public state behind. Passing `activity` straight to Toast.makeText is simpler.

So I remove the field, its assignment, and the now-unused Context import from the activity. In the listener, each `activity.context` becomes `activity`, and the onBackPressed calls stay the same. Before removing the field I should search the project for any other readers of `context` on ConnectionActivity, because those would stop compiling. A test should check that each failure path still shows the correct message and closes the screen.